The update checker compares version strings as plain text. A release like 1.10 is never offered to someone on 1.9, because "1.10" sorts before "1.9" character by character. Versions should be compared number by number so any newer release triggers the update prompt. Separately, interrupting the checker's thread should stop it. Today an interrupt does not end the polling loop.

The loop in UpdatesChecker sleeps five seconds, downloads the remote properties and reads the version under this machine's arch key. It then fires onUpdate when localVersion.compareTo(remoteVersion) is below zero. That is String ordering, so 1.9 against 1.10 compares '9' with '1' and no update fires. I don't want to split on dots and parse integers myself, because that breaks on qualifiers and uneven segment counts. Maven's ComparableVersion already handles those cases. I'll compare both sides with it and fix the misleading comment. The task-package UpdatesAgent has the same text comparison, so it changes in the same way. Its running flag also becomes volatile, because another thread flips it.

On interrupt, the catch block restores the interrupt flag but then carries on with the download and check. The loop only exits through setRunning(false). I'll return right after re-interrupting so the thread ends promptly. The class comment should mention interruption as a way to stop. A test should use local 1.9 against remote 1.10 and assert that the callback runs. It should then interrupt the thread and assert that it has died. The UI tests that assume 1.0.0 need checking and probably moving to 1.9.0/1.10.0.